When several months are requested back to back, the month-order events that come back can carry the wrong month or year. They can also apply the wrong save setting, because each response is labelled with whatever request came last. Also, an unsuccessful HTTP response posts no event at all, so listeners never learn the request finished. Every request should report its own month and year, and it should report failure when the server rejects it.

Right now monthly(month, year) enqueues a Retrofit call and returns at once. The callbacks run later, after onHandleIntent has returned, and by then the next intent may already have overwritten the month, year and save fields. broadcastCompletion and broadcastFailure build the MonthOrderEvent from those fields, not from the request's own values. So a response for one month can be posted as another month, or saved or not saved according to a later intent. Separately, onResponse does nothing when response.isSuccessful() is false, so neither event is posted and a subscriber waiting on that month is left hanging.

I'll make the parameters final, copy save into a local before enqueueing, and pass month and year into both broadcast methods. That way each callback captures its own request's values. I could make the service block on execute() instead, but that changes the threading model more than needed. Reading fields inside callbacks is exactly the thing to stop. The non-success branch should call broadcastFailure too. saveOrders probably still reads state from fields, so it needs a look. A test should fire two requests for different months, let the responses resolve in reverse order, and check that each event carries its own month and year and the right save behaviour. It should also check that an unsuccessful response posts a failure event.